The FulfillmentViewBuilder class is hard to read in a few places because of misleading local names. In three click handlers that open the product availability and delivery options screens, the FragmentManager is held in a variable called `ft`, which reads like a FragmentTransaction and sits right next to the real transaction. In `setMarginToView`, the 10dp value passed as the bottom margin is called `marginTop`. Please rename these so each name says what the value really is. Nothing on screen should change: the same fragments open, and the card margins stay exactly as they are today.

Three click handlers in this builder share one pattern. They build a fragment: a product availability fragment with a FulfillmentDetails parcelable and the part number, or a FulfillmentOptionsFragment for delivery or shipping. They get the support FragmentManager from `context` and begin a transaction. They add the fragment to `R.id.container_fragment` under a tag. They then look up the fragment tagged PRODUCT_DETAIL_SCREEN through the manager and hide it if it is there. In every handler the manager sits in a local called `ft`, with `fragmentTransaction` beside it. `ft` is the usual short form for a transaction, so a reader can easily take `ft.findFragmentByTag` for a call on the transaction. Nothing is broken, but the name works against the reader.

`setMarginToView` has the same kind of problem. It reads two dimensions, `dimen_10dp` and `dimen_1dp`, and calls `params.setMargins(marginSide, marginSide, marginSide, marginTop)`. The argument order of `setMargins` is left, top, right, bottom, so the 10dp value is the bottom margin and the top gets 1dp. Calling it `marginTop` invites someone to "fix" the argument order and move the 10dp gap to the top of each card.

I am renaming the manager local to `fragmentManager` in all three handlers and the margin local to `marginBottom`. I want the name to follow the value, not the other way round. Swapping the `setMargins` arguments to suit the old name would change the layout, and this task is about readability only. For `ft` I also looked at inlining `context.getSupportFragmentManager()` at its two uses. That would call the getter twice and make the lines longer, and a named local reads better. Pulling the repeated add-and-hide sequence into a shared helper is tempting, but that is a bigger refactor than asked for, so I leave it out.

The renames are all local. Each `ft` lives inside its own anonymous click handler block, so the new `fragmentManager` name cannot clash across handlers. I still need to check that no enclosing scope already has a field or local called `fragmentManager` that the new local would shadow in a confusing way. Inside each handler, every reference has to be updated: the `beginTransaction()` call and the `findFragmentByTag` lookup. The lookup of PRODUCT_DETAIL_SCREEN and its hide stay the same, as do the tags PRODUCT_AVAILABILITY and DELIVERY_OPTIONS and the container id. The third handler is nested deeper, inside what is probably a callback for shipping options, and it gets the same treatment.

No other file needs to change. These are method-local names, nothing outside the class can see them, and the public interface of the class is untouched.

There is no new behaviour to test. What matters is that behaviour stays the same. A check that tapping availability, delivery and shipping still adds the right tagged fragment and hides the product detail screen would cover the handlers. A layout check that a view passed through `setMarginToView` ends up with a 1dp left, top and right margin and a 10dp bottom margin would pin down the margin method. Both should pass unchanged before and after the rename.